Layouts that lazily look up their bound view model cast the lookup result to the unclear type `di` rather than to the layout's own view model type. Where the cached field is used directly as that view model, this cast is wrong. The lookup should yield the declared view model type in every layout.

In `PromptTextLayout`, when `u_3` is null, the code takes the binder's type from `b()`, reduces a `ParameterizedType` to its raw class, and passes that to `e_2.a`. It then casts the result to `di` and stores it in `u_3`. Later it calls `u_3.getContentWidth()` and `u_3.getContentHeight()` directly. So `u_3` is probably typed as `ContentSizeViewModel`, and assigning it a `di` is the wrong cast. At best that cast says nothing useful. At worst the code does not build.

The fix is to cast to the bound type, `ContentSizeViewModel`, in both lazy blocks. I could instead widen `u_3` to `di` and cast at each use, but the callers already rely on view model methods, so the cast belongs at the assignment. The same change is needed in the sibling layouts. In the generic ones (`T`, `V`) the cast is unchecked, so a wrong object would fail later at its use rather than at the assignment. A test should check that the lookup runs once and that both the width and the height arguments come from the same cached instance.